The order detail screen's adapter casts values to JSONObject even where the expression already has that type. This covers reading a shipment's items, fetching a child row's item and fetching the group and its first item for the header. These casts are redundant, add noise and trigger IDE/lint warnings. They should go without changing behaviour. The same clean-up is wanted across other activities.

In the adapter in OrderDetailActivity, getChild looks up a shipment from getGroup. It then reads shipment.getJSONArray("items").getJSONObject(childPosition), and that call already returns JSONObject. The row view and the group header both assign the results of getChild and getGroup to JSONObject locals through an explicit (JSONObject) cast. Since shipment is typed as JSONObject straight from this.getGroup, the adapter's getGroup and getChild are probably declared with covariant JSONObject return types. That should be checked before dropping the casts, because if either still returns Object the code will not compile. Each cast is a no-op at runtime, so the lint warnings are the only real cost.

I'm removing only the casts and leaving the surrounding logic alone. That logic includes the null check that falls back to a new JSONObject in the header and the null handling that clears a recycled row's fields. I'm not touching the view casts such as (OrderDetailListRow), because inflate returns View and those downcasts are needed. The same sweep applies elsewhere, for example the ArrayList cast and the (View) cast on findViewById in ProductListActivity. There is no behaviour to test beyond a clean compile and unchanged rendering of order rows and headers.